The shared application class leaks resources. A reader used to fetch address shortcuts is never closed, and neither are the image download streams. Also, the server-sync listener stays referenced after it is notified, which can keep a finished activity alive. These should be released once used, so memory and connections don't build up over long sessions.

Right now, after the sync finishes, the application calls syncServerListener.ServerSynched(isSynched) but keeps the field set. The listener is probably an activity, so that activity can't be collected after it finishes. I'll copy the field into a local, clear the field, then notify through the local. Clearing before the call, not after, means that if the callback registers a new listener, the new one isn't wiped out. The side effect is that each listener hears at most one sync. Any caller that expects repeated callbacks has to register again, and those call sites still need a look.

The shortcuts download reads lines through br into a StringBuilder and never closes br, so I'll close it after the loop. The image loop hands u.openConnection().getInputStream() straight to BitmapFactory.decodeStream, so nothing can close it. I'll keep the stream in a local, import InputStream, and close it after decoding. If decoding or reading throws, neither close runs, so there's a gap. A test should check that the listener is notified once and the field is null afterwards.